Log calls across the app go through ads.bridge.l1, whose single-letter methods (a, b) hide what they do. The screenshot button listener should log through a readable logging API whose method names state the log level, so the intent of each call is clear to readers.

Right now ScreenshotClickListener.onClick calls l1.a with ARCameraFragment.TAG, the message "Take Screenshot Button Pressed" and an empty Object array. Then it sets screenshotRequested on the fragment's arControlHandler.uiState and does nothing else. Judging by the call sites elsewhere, a is the debug-level call and b is used for error paths. Nobody can tell that from the names, which is the actual problem. I'm switching this file to Logger.debug with the same tag, message and varargs, so the behaviour stays the same and only the name becomes readable.

This belongs to a broader sweep. Other listeners, activities and fragments get the same treatment, with a mapping to debug and b mapping to error. Some files keep the l1 import alongside Logger for now, so the two have to coexist during the transition. I still need to confirm that Logger.debug forwards to the same sink and level as l1.a did. Nothing in the screenshot flag handling changes, so a test only needs to check that a click still sets screenshotRequested to true.